Event-bus messages across the app are sent and matched with bare integers such as 68, 27, 9 and 12. Nobody can tell what a code means, and a typo or a clash goes unnoticed. Both senders and subscribers should use named, shared codes so the meaning is clear and they stay consistent.

Today InoculateBookActivity's onEventMainThread switches on the literal 68. That code means "reload the vaccine book list". It fires the getChildVaccine request and reads bookPosition and isUpdateStatus from the bundle. AddBabyActivity posts the same 68 with endPosition set. The only link between the two sides is a magic number that must be kept in step by hand. The same pattern holds elsewhere: 27 for login changes, 69 for the friend list, 12 for user info, and so on. I want each code to become a named constant in a shared EventBusCode class under base.constant, with updateVaccineStatus standing in for 68 here.

The constants have to be compile-time values, or they cannot be used as case labels. They must also keep the exact integers they replace. If they did, any sender or listener I don't touch keeps working. An enum would force every EventMsg caller to change, so plain int constants are the smaller step. Each file needs the import, and the comments should name the constant. A useful test is that posting updateVaccineStatus still triggers the reload. I also need to check the whole project for any leftover literal 68 or other raw codes.